On the request history screen, typing an apostrophe or a backslash into the mobile number or either date field breaks the stored-procedure call sent to the server. That text should be kept as plain data inside its string value so searches behave predictably, matching the other screens.

Right now the screen builds the `usp_select_request_android` call by concatenating the trimmed text of `txtMob`, `dtpFrom` and `dtpTo` straight into single-quoted literals. The query is then Base64-encoded into the URL. An apostrophe ends the literal early. A trailing backslash probably escapes the closing quote, since the backend looks like MySQL, which treats backslash as an escape character in strings by default. Either way the query is malformed, or the user's text escapes its quotes.

The server takes raw query text, so there are no bound parameters to switch to. A shared escaping helper would be tidier, but RequestActivity, HistoryRecharge, MyRate and BalanceRequest each escape inline in the same order: backslashes are doubled first, then single quotes. I'll match that here for each of the three fields.

Normal phone numbers and dates must come through byte-for-byte unchanged. A test should check that an input such as `O'Neil\` produces `O''Neil\\` inside the literal, and that empty fields still give `''`.